FinalizeRecordActivity still uses the old app-component accessors and the old invite-screen entry point. Those are being retired across the app, so this screen has to move to the renamed app-component accessors and invite entry point. Deleting a record and inviting on a proposal should behave as before.

This activity touches the old names in two places. When the delete request returns, it reports the record's intent through recordIntentHandler().onRecordDeleted. It then clears the saved record and, for onboarding records, goes on to the store offer. In the proposal branch, cases 2 and 3 open InviteProposalActivity.start and then finish. Elsewhere the component is moving to plain accessor names: tracker(), latencyReporter(), appInvites(), loginManager(). MyApp.get is giving way to MyApp.from. So the old names used here probably stop compiling.

For deletion I call voiceStorage().deleteVoiceFile(record.getRecordIntent()). The existing comment says the intent is reported before the screen finishes. I still need to check that deleteVoiceFile really does what onRecordDeleted did. That matters most for the onboarding path, which relies on the report happening first. For the invite, I switch to InviteProposalActivity.startForProposal with the same pendingProposal. A test should confirm that deleting an onboarding record still reaches the store offer, and that cases 2 and 3 launch the invite screen and finish.